The map code uses a roundabout idiom to filter out invalid coordinates before plotting points, drawing route lines and drawing the current-position marker. It compares the absolute value against Double.MAX_VALUE and relies on NaN and infinity failing that test. This works but is hard to read and needs a comment to explain it. The checks should state their intent directly, with exactly the same filtering behaviour as now.

Today the plottable list in OsmMap, the per-route point filter in drawMapOverlay, and the guard on the current-location marker all test Math.abs(lat) <= Double.MAX_VALUE and the same for lon. This rejects NaN, because every comparison with NaN is false. It rejects both infinities, because their absolute value is above MAX_VALUE. So it is an "is finite" check in disguise, and the comment in OsmMap exists only to explain that trick. Kotlin's Double.isFinite() gives exactly the same result for every input (NaN, ±Infinity, ±MAX_VALUE, negative zero), so I can swap it in without changing behaviour and trim the comment to say only what passes.

The separate rule that drops a point at exactly 0,0 stays as it is in the two list filters. The current-marker guard never had that rule, and I leave it that way. This is readability cleanup, not a behaviour change, and it fits the other tidy-ups going in alongside it, such as removing unneeded casts and !! in nearby screens and in TrackEngine. A quick test should pin down the filter: it rejects NaN and infinite lat or lon, rejects (0.0, 0.0), and keeps points with a zero on only one axis and at extreme finite values. That confirms the swap is equivalent.